The item template and list-drawing names in the pet panel mislead readers. The grade check for pet equipment (grade 22) reads a field called `posX`, which is really the grade, while the field called `level` actually holds the equip level. The slot drawer callbacks are named differently across panels. The power, agility and defense bars each use their own helper even though they draw the same bar. Rename these so the names say what they mean, with no change in what players see or send.

Today, when a bag slot is chosen to equip on the selected pet, the panel checks `item.template.posX == 22` before sending command 11 with the pet id and slot. Elsewhere, `PlayerInfoPanel` uses the same `posX` field as the item grade (below 6 attack, 6 to 9 defense) and prints `level` as the equip level. So the two template fields carry each other's meaning. I'm renaming them so the grade lives in `level` and the equip level in `posX`, and updating every reader. The pet panel's check then becomes `level == 22`. The value compared stays the same, so which items can go to a pet should not change.

The list callbacks are also inconsistent. `PetPanel` overrides `draw` to paint the small frame and has an empty eight-argument `drawFocusedItem`, while `DailyRewardPanel` calls its eight-argument variant `drawItemFrame`. I'm aligning the interface names: the seven-argument method becomes `drawFocusedItem` and the one taking the `ButtonGroup` becomes `drawFocusedItemIn`. Because these are `@Override` methods, every implementer of the interfaces has to be renamed together, or compilation fails. That includes `GuildPanel`, `DailyRewardPanel` and others that probably implement them, and I still need to search for the rest. The bodies stay as they are: the frame call and the empty method.

For cases 109–111, the three bar helpers take the same arguments: position, width, current value and max. As far as I can tell they render the same bar, so one `drawProgressBar` replaces them rather than keeping three aliases. I still need to confirm the old helpers have no per-bar colour or style before I delete them.

A test should pin down two things. Command 11 is sent only for grade-22 items in a valid slot. The bar values and the frame drawing are unchanged.